Test method names across the suite carry numeric prefixes such as j29_, j30_, j31_ and j6_, and some class comments open with ranges like "J16-J20:". These codes point to a numbering that the tests no longer follow, and the order is neither meaningful nor enforced. The wanted outcome is that each test is named only for the behaviour it checks, so reports read plainly and new tests need no number.

In this class the tests are named j29_promotionCodeShareAndReward, j30_messages, j31_about and j6_loginSetsPushAlias. In the other test classes several methods share one prefix, for example j21_ on five store tests and j23_ on the order tests. So the prefix does not identify a test on its own and adds nothing the descriptive part lacks. Here j6 also sits after j31 in source order, which suggests the numbers are not relied on to sort execution. I will drop the prefix and keep the descriptive remainder unchanged, and strip the matching "Jnn:" ranges from class Javadoc. Renumbering instead would keep an index that nobody maintains. I still need to check that no fixed method ordering is configured on these classes or on the JiaJuTest base, because removing the prefixes would then change the run order. If any test depends on state an earlier one left behind, that would show up now.

The same rename goes through the other test classes, and one Javadoc in FuWuTest gets reworded while I am there. Nothing outside the tests should refer to these method names, but I will search for the old names in build filters or scripts. No new test is needed. The check is that the whole suite still passes under the new names.